The Dagger component for the password-reset RIB validates its builder inputs and the listener taken from its parent with a project-local helper, `checks.Preconditions2`. Sibling components such as search engine, secondary menu and progress notes are moving to Dagger's own runtime checks. This component should move too, so every generated component relies on one shared set of precondition checks and the local helper can eventually go away.

Right now `build()` calls `Preconditions2.checkBuilderRequirement` once for each required input: interactor, view, parent component and config. The class comes first and the value second. The optional `uri` is left unchecked and passed straight to `ComponentImpl`. In the injection path, `Preconditions2.checkNotNullFromComponent` guards the listener fetched from the parent before `PasswordResetInteractor_MembersInjector.injectListener` runs. I'm switching the import to `dagger.internal.Preconditions`, which also offers `checkBuilderRequirement` and `checkNotNullFromComponent`. The other components being converted use these too, and they are probably the shape Dagger generates anyway. Dagger's builder check takes the value first and the class second, so every call needs its arguments swapped, not just renamed. Left alone, the calls would hit the wrong overload or fail to compile.

The set of checked fields stays exactly the same, and `uri` still goes unchecked. A missing required setter should still throw at `build()` and name the missing type, and a null parent listener should still fail at injection rather than be stored. A test should build with each required input omitted in turn, check that the error names the right class, then confirm that `uri` may be null. Any remaining users of `checks.Preconditions2` elsewhere still need a look before that helper is removed.